When the create-activity button is pressed, the screen reads the circle, start time, end time, sign-up deadline and address from their views, but keeps them as live text objects instead of plain text. Each use then has to convert them again. The "required field is empty" check and the local activity record should both work from one plain-text snapshot of what the user had entered at the moment of pressing the button. That way the check and the stored row cannot drift apart, and each value is not re-converted at every use.

In the create-button branch, `circleText`, `startTimeText`, `endTimeText`, `applyEndText` and `addressText` are assigned the raw `getText()` result of their views. `actName` and `synopsis` are already converted with `toString().trim()`. Because of this, the empty-field check calls `.toString()` on each of the five values before comparing with `""`, and the later insert into the `action` table calls `addressText.toString()` again. The three time values are concatenated with ":00". Holding the `getText()` object is fragile, especially for `addressEdit`, whose `getText()` probably returns the view's own editable buffer. If the insert runs after the user can touch the form again, the saved text could differ from what was checked.

I will convert once at capture time: each of the five assignments becomes `getText().toString()`. The empty check can then compare the values directly with `"".equals(...)`, and the insert can pass `addressText` as is. I am deliberately not adding `trim()` to these five the way `actName` and `synopsis` have it. That would change which inputs count as empty, which is a behaviour change beyond this cleanup. The time strings also go into the ":00" suffix unchanged, so the stored values stay as they are.

The field declarations still need a look. If they are `CharSequence`, a `String` still assigns, but tightening them to `String` documents the intent, and those declarations live in this same file. A test should fill every field and check that the inserted row carries the exact entered address and times with ":00" appended. It should also leave each required field blank in turn and check that the prompt dialog appears and nothing is inserted.